Several tests wait for background work the same way: they poll a condition up to 500 times, sleep 10 ms between tries, and run the main looper. In the Ramadan screen test this wait also has to wrap Thread.sleep in a try/catch. Each copy is written a little differently, and some give up silently when the condition never becomes true. I want one shared way to wait for a condition in tests, used by the Ramadan, Quran repository and API client tests. When a wait runs out, the test should fail plainly and not carry on with stale state.

Right now `openAtLocalHour` in the Ramadan test loops up to 500 times while `countRamadanText` is empty. Each pass sleeps 10 ms and calls `Drawer.idle()`. It turns an `InterruptedException` into an `AssertionError`, and if the text never appears it just returns the fragment. `QuranRepositoryTest.awaitSize` and `ApiClientTest` have their own copies of the same loop. Those call `shadowOf(Looper.getMainLooper()).idle()` directly, and both assert at the end. The logic is the same three times over, with different timeout behaviour in each.

I'll put the loop behind one helper, `Screens.waitFor`, that takes a boolean condition, and call it from all three places. It should throw a checked `Exception`. That removes the need to catch `InterruptedException` at each call site, so `openAtLocalHour` and the tests that call it (`showsTodaysHijriDateWithItsMonth`, `theEndOfTheCountdownNotifiesOnlyWhenNotificationsAreOn`, `theInfoIconOpensTheFastingSheet`) get `throws Exception`. I could have kept per-class helpers like `awaitSize` or routed everything through `Drawer.idle()`. But the data-layer tests have no drawer, and a single helper in the UI test package is easier to keep consistent. I'll have `waitFor` fail when the condition never holds, so the message stands in for the explicit `assertTrue` that `awaitSize` drops. The condition runs on the test thread between looper idles, so it must read state without blocking.

A shared helper makes test isolation more visible. `QuranRepositoryTest` now has to close and null `QuranDatabase.instance` before each test as well as after, because an earlier screen test may have left a database open on another application. `MainActivityTest` drops its assertions on the Ramadan info sheet. `theInfoIconOpensTheFastingSheet` already covers that in the fragment test, which avoids asserting the same behaviour in two places.

The existing tests pin most of this down. The Ramadan tests must still see the Hijri date and count text once the background month build posts its result. `fetchedHadithArrivesInLiveData` must still see the hadith. `awaitSize` must still return a list of the requested size. A condition that never becomes true should now fail the test instead of letting it continue.